The adapter code wraps each Glide transform in a one-element BitmapTransformation array. That adds noise and an import that serves no other purpose. The image loading in these list adapters should be simpler to read while giving the same rounded or circular results.

In JiNianbeiListAdapter, the bind step loads bean.getImagePath() through Glide and passes transform an explicit array, new BitmapTransformation[]{new GlideRoundTransform(context)}. The only reason the BitmapTransformation import exists is to spell out that array. Glide's transform takes varargs, so I can pass the GlideRoundTransform instance directly. The compiler builds the same array, and the rounded corners stay as they are. Once nothing references BitmapTransformation, I drop the import.

The knowledge adapter has the same pattern with GlideCircleTransform, so I clean it up the same way. There the Integer.valueOf wrapper around getImageRes() can probably go as well, since Glide accepts an int resource id directly. That needs a check that the load overload resolved afterwards is still the resource one. Nothing in behaviour should change. A check should confirm that the rows still show rounded or circular images and that the code still compiles against the Glide version the project uses.